In the theme list builder, the local variable names no longer match the items they hold. In the case 0 branch, a variable called androidO holds the native theme. In case 2, androidL holds the Android O theme, and androidS8Native holds the plain native entry. Anyone reading or extending this switch is easily misled about which theme is being added, and that makes ordering or duplication mistakes likely. Please name these locals after the themes they actually hold. The list contents, their order, the applied flags and the package-to-position mapping must stay exactly as they are.

Today each switch branch builds ThemeItem entries and does the same things for each one. It sets the title from a string resource and sets packageName. It fills applied from isCurrentTheme, sets position to the current themeList.size(), appends the item, and records it in packageIndexMap. The behaviour is fine, but the names are wrong. In case 0, the item titled native_theme with package "native" sits in a variable called androidO. In case 2, the android_O_theme item with package "com.kl.launcher.androidO" sits in androidL. Further down the same branch, another native_theme/"native" entry is called androidS8Native, even though this branch is about the O family.

I'm renaming only the locals. The case 0 item becomes nativeIcon, the case 2 Android O item takes the now-free name androidO, and the trailing native entry becomes oNative. I'm not changing the strings, package names, order or field assignments. I'm also not merging the two native entries or pulling the repeated construction into a helper. That would be a fair cleanup, but it changes the structure rather than just the readability, and the aim here is zero behaviour change. The renames go with similar local renames in the apply runnable and the item click listener.

One edge case needs care. Locals declared in switch cases without braces share one scope for the whole switch. Moving the name androidO from case 0 to case 2 works only because case 0 stops declaring it. I still need to check that no other case in this switch already declares nativeIcon, androidO or oNative, or it won't compile. A test should confirm that for each case the resulting themeList titles, package names, positions and the packageIndexMap entries are identical before and after.